In the settings screen's default-product loop, the local variable that holds the configured default product is named `BrandConfig`. That name is misleading because the value is a product setting, not a brand. Please rename it to match the product it holds, so nobody reading this code mistakes which setting is being compared.

Inside the loop over `defaultProductSetBean`, each product name goes into `ProductList`. On every pass the code reads `configsBean.getGeneralZ().getApps().getDefaultProduct()` into a local called `BrandConfig`, replaces null with an empty string, and compares it with the entry's original product name. If that name is null, the comparison uses the first entry's name instead. The variable name looks copied from the brand-selection code, which is probably nearby. In a method that deals with both brand and product lists, that name makes it easy to misread or edit the wrong block.

I'll rename the local to `ProductConfig` and keep it in the same capitalized style the surrounding code uses for this kind of local. The null-to-empty handling and the equality check do not change at all. Because the variable is local, nothing else needs updating. Behaviour stays identical, so the right check is that the default product is still preselected as it is today.